The update-package code keeps its own private SHA-256 helper just to fingerprint signer certificates, duplicating hashing logic the project already has in its fetch client. It should share one SHA-256-to-hex routine, so fingerprints are computed the same way everywhere and there is less code to maintain.

Today the signer loop in UpdatePackages builds each fingerprint as hex(digest(signer.toByteArray())). The private digest(byte[]) helper exists only for that, and it repeats the MessageDigest lookup and the NoSuchAlgorithmException wrapping that FetchClient also needs. I'll call FetchClient.sha256Hex on the signer bytes instead and delete digest. Before I do, I need to check that it gives exactly the same hex as the local hex(): same case and leading zeros kept. If it doesn't, no entry in release.signers will match and every signed package will be rejected.

The file-hashing method above it stays as it is. It still uses MessageDigest and hex() and keeps its own IOException and NoSuchAlgorithmException catches, so those imports and hex() remain in use. A test should fingerprint a known certificate and check that the result matches the string stored in release.signers. It should also check that a package signed by an unlisted key still gets "The package is signed by an unknown key."